The audio cache service has three bookkeeping problems. When it switches to a file that has no cache map yet and a merge is asked for, entries from the outgoing map are dropped instead of carried over. Status changes made while a save is in flight are treated as saved once it finishes, so the cache wrongly looks clean and those changes can be lost. And asking to download something that is already cached, or asking while offline, leaves the service stuck in the foreground with its notification showing. All three should behave correctly.

Today `selectCache` handles two cases. If a map is already registered for the file, the merge flag pulls entries from the outgoing map into it. If none is registered, it creates a fresh `AudioCacheMap`, makes it current, registers it and starts a load, but it ignores the merge flag. The method comment promises merging only into an already registered map, and that gap is the bug: any caller that asks for a merge into a file seen for the first time silently loses the outgoing entries. I plan to keep a reference to the old `currentCache` before replacing it and, when merge is set and that reference is not null, merge it into the fresh map before setting the status listener and registering it. The comment should then say the merge goes into either the fresh or the registered map. I still need to check that `mergeFrom` behaves correctly on an empty map. I also need to check whether the load result that later arrives in `AudioCacheLoaderReceiver` replaces the merged entries or combines with them.

The dirty tracking compares `lastChangeTime > lastSaveTime`. When the saver reports SAVED for `savingFile`, `lastSaveTime` is set to the completion time. Any change made between the start of the save and that report is newer than the data actually written, but it ends up older than `lastSaveTime`, so `isDirty` returns false and that change may never be saved. The fix is to record a `savingStartTime` at the moment the service starts the foreground save. On SAVED, `lastSaveTime` takes that start time instead of the current time. A cancelled or failed save still leaves `lastSaveTime` alone, as before, so it stays dirty. One edge remains: a change in the same millisecond as the save start is not strictly greater, so it counts as saved. I accept that at this resolution. I should also check that a new save can't start while `savingFile` is set, because starting one would overwrite `savingStartTime` before the first save reports back.

In `startDownload`, `startForegroundNotification` runs for every call past the `isDownloading` check. The existing comment admits this increments `foregroundCount` even on the already-cached and no-network paths. Only tracked downloads decrement it on completion, cancel or error, so those early paths leave the count above zero and `stopForeground` never runs. Moving the call inside the `NetworkUtils.isConnected()` branch, right before the item is marked QUEUED, ties each increment to a real download. I'll rewrite the comment to match. I should also check that nothing between that point and the actual download start can return without a matching decrement.

Another option is to decrement on each early-return path. That scatters the balancing across several exits and is easy to break later, so pairing the increment with the queueing is cleaner.

Tests should cover four things. A merge into an unregistered file should keep the outgoing entries. A status change made between the start of a save and its SAVED report should leave the service dirty afterwards. A save with no such change should come out clean. Calling `startDownload` for a cached URI, or while offline, should leave `foregroundCount` unchanged, while a real download should still raise it and its completion should bring it back to zero.